When I tap a file in the notebook tree, a note opens in the editor, but an image in the notebook opens in the generic file screen like any other file. Images should open straight in the image preview so they can be viewed quickly. Other non-note files should still go to the file screen.

Today, row action 0 in TreeRowItems toggles a folder. For any other entry it stores the id and path in the navigation resultFlow and then pushes one of two keys onto the backStack. If NoteFiles.isTextName matches the entry name, it pushes an EditorArgs. Otherwise it pushes an ExternalFile, so a png is sent to the file screen. The fix is a third branch. After the text check, I ask ComposeUtils.isSupportedFile whether a File built from the path is something the image preview can show, and if so I push an ImagePreviewKey with the same id and path. ExternalFile stays the fallback.

I reuse the existing support check rather than listing extensions here, so the tree and the preview agree on what counts as an image. The order matters: note names are tested first, so a note never reaches the preview. I still need to check whether isSupportedFile takes the name only or looks at the file on disk, given that this path is notebook-relative. The doc comment for action 0 should say what notes and images open. A test should check that tapping a .png pushes an ImagePreviewKey, a .md pushes EditorArgs, and an unknown type pushes ExternalFile.